The image editor and the collage screen each carry their own copy of the code that saves a finished picture. Both write a JPEG at quality 95 into PhotoCollage, register it with the media store, and hand back the path or null. The two copies can drift apart. I want one shared save path that both screens use, with results exactly as they are today.

Today the save task's doInBackground in ImageEditActivity creates a file with FileUtils.createImageFile under "PhotoCollage". It compresses the edited bitmap as JPEG at 95 into a FileOutputStream and closes the stream in a finally block. On an IOException it prints the stack trace and returns null. On success it calls NetworkUtils.updatePathState with state 1 and returns the path. CollageProcessActivity does the same thing line for line with its collage bitmap. Nothing about the behaviour is wrong, but keeping the logic in two places means any fix to one is easily missed in the other.

I'll move the body into a static method on BitmapUtil that takes a Context and a Bitmap. It keeps the close-in-finally, the null-on-IOException return and the media-store call, and each doInBackground shrinks to a single call. BitmapUtil fits better than FileUtils here because the input is a Bitmap, and a helper is simpler than a shared AsyncTask base, since onPostExecute differs per screen. After the move, both activities can drop their FileOutputStream, IOException and NetworkUtils imports. The java.io.File import in ImageEditActivity probably stays in use elsewhere in the class, so I'll leave it. A test should save a collage and an edited image and check that each returned path exists under PhotoCollage and decodes as a JPEG.